On Home, the entrance row shows "Food" and "Pick up", but the remaining empty cells of that row appear to show a placeholder word ("Entrance") instead of staying blank. Those cells should show no text, so the header looks clean and only real entrances are labelled.

The test homesFoodEntranceOpensTheRestaurantList opens HomeTab and waits until its texts contain "Food" and "Pick up". It then drags the app bar and clicks "Food". Nothing checks what the other cells in that entrance row display. The empty cells probably fall back to a default label, and the test would never notice. The fix itself lives in the view code that fills the row. That part still needs a look to see where the default text comes from.

In this test I only want to pin down the visible result. After the idle wait, HomeTab.texts(main) must not contain "Entrance". I use assertFalse with the collected texts as the failure message, so a failure shows what actually rendered. I check right after the entrances appear and before the drag, because that is when the row is fully populated. The test needs only one new import, assertFalse, alongside the existing assertions.